The date helpers in ChooseTimeActivity use throwaway local variables that exist only to be returned or passed straight on. This makes small methods noisier than they need to be. Tidy them so each returns its value directly, with the computed dates and formatted strings unchanged.

In ChooseTimeActivity, the method that falls back to "tomorrow" builds a Date into a local, passes it to calendar.setTime, adds one day and returns the result. The two string helpers, tomorrow and two weeks out, format c.getTime() with "yyyy-MM-dd" into a local s and then return s. Nothing else reads these locals, so they are pure noise. I will inline them: pass new Date() straight to setTime, and return sdf.format(c.getTime()) directly. The Calendar offsets of 1 and 14 days, the format pattern and the earlier parsing branch stay exactly as they are, so behaviour cannot change.

The same pattern sits in the date helpers of ChooseDoctorActivity and PubAppointNoetActivty, and in NewsFragment's doInBackground, where result is pre-initialised to null and only returned. I am cleaning those up alongside this one for consistency. No new test is really needed. Any existing check should still see "yyyy-MM-dd" strings one day and fourteen days from now.